A project that has a gateway with no interface info attached, or whose chain sits behind an interface the controller cannot build, fails instead of running. One case is a PC controller with a gateway on a UART. Init can hit a null interface info, and comparing such a gateway with its previous version throws as well. Such gateways should stay uninitialised, logged at info level, and the rest of the project should keep running.

At present the Gateway init path checks only that parentGateway.getInstance() is non-null before resolving the owner interface and calling getNextIface. It never checks whether ifaceInfo is null, though that case seems possible for a nested gateway described without interface info. The equality check used when a gateway is compared with its old object also calls ifaceInfo.equals(...) directly, so a null ifaceInfo throws there too. I want both conditions, a missing parent library and missing interface info, to fall into the existing "skip init" branch. That branch already leaves initialized false without raising an error. I'll widen its log message so it names both causes. I considered throwing or reporting an error instead. I rejected that because the code already treats a missing parent library as a quiet skip, and a missing ifaceInfo is the same kind of unusable configuration. In the equality check, two null ifaceInfo values should count as equal, and null against non-null should not.

Other places need the same care. In the Controller, getRealIface can probably return null for an interface type it does not build, and that should become UNSUPPORTED rather than a crash. The Project enable/disable flow and the CommandsContainer edge cases are being tightened alongside this. A test should set up a PC project with a gateway on UART, a second gateway behind it and a device behind that, none of them with interface info and with no gateway library present. It should assert that the project still starts and the lamp reaches OK.